The background auto-sync service no longer builds against the current case model, and its notification code is hard to maintain. The case record now exposes its tab reference under a different accessor name. The notification setup is written with single-letter builder calls (a, b) whose meaning is unclear. It should use the readable NotificationCompat.Builder setters instead. The notifications must behave exactly as they do today: the foreground "Sync" notice, the per-case progress, and the "Sync Completed" summary with success and failure counts. This matters because sync is how pending cases reach the server.

Today the service builds three notifications with chained single-letter calls on NotificationCompat.Builder. The first is the foreground one started with id 2 on the channel path. The second is the pre-channel builder created in the fallback branch. The third is the progress and summary notification posted with id 0. The names a and b are unclear, so the overload pattern is the only guide to what each call does. a(CharSequence) sets the title "Sync" or "Sync Completed". b(CharSequence) sets the body text. a(int) takes a drawable, so it is the small icon. b(int) takes 1, which is a priority. a(String) takes "service", which is a category. b(boolean) is always passed true, which fits only-alert-once. a(false) appears only on the completion notice, which fits clearing the ongoing flag.

Inside the upload loop, the case number is read with getTabReferenceNo(). The case record class now exposes getTabReference() and getLastUpdatedOn(), and DeleteCaseService and CasesPriorityService are moving to those names as well. That one call site has to follow, otherwise this file stops compiling against the model.

I am keeping every argument exactly as it is and only swapping each call for its named setter. That means setContentTitle, setSmallIcon, setContentText, setPriority(1), setCategory("service"), setOnlyAlertOnce(true) and setOngoing(false). I am not changing the priority constant, the notification ids, or the channel logic. This work is meant to preserve behaviour, and the fallback branch that still uses the channel-less Builder(this) constructor is a separate question. The one mapping I need to be careful with is the two boolean overloads. If a(false) were misread as only-alert-once, the completed notice could stay ongoing and the user could not dismiss it. The redundant setOnlyAlertOnce(true) after the summary chain and inside the loop stays, to keep the calls matching today's behaviour. The progress comment still holds: setProgress(pendingCases.size(), i, false) is posted before case i is submitted. The counters are still cleared after the summary is posted.

A test should pin down the notification content. The foreground notification should have the title "Sync", the text "App is Running in Background", category "service" and only-alert-once set. After a run with at least one success or failure, the id-0 notification should carry "Sync Completed", the text "Successful n, Failed m", no progress, and should not be ongoing. With no processed cases, no summary is posted. A further test should check that the upload uses the record's tab reference as the target case number. Other callers of the old accessor, beyond the services already being updated, still need a look.